The socket client test for a bad length header only checks that an earlier partial frame is discarded. It says nothing about a valid packet that arrives in the same read right behind a bad header. The suite should pin down what happens then.

The current test feeds the client the first 6 bytes of a frame for command 10003. It then sends a separate read holding only a length of 2, which is below the 4 needed for a command. It checks that only the later 10004 frame gets through. That covers bytes buffered from a previous read, but not bytes that share a read with the bad header. The more telling case is a complete, valid frame packed right after the bad length. If only 10004 comes through there, a whole good packet is discarded along with the header, not just a fragment.

So I am rewriting the test to build one buffer: a length of 2 followed by the full 10003 frame. That buffer goes in a single onReceive call. A fresh 10004 frame follows, and cmds must equal just 10004. This shows that 10003 is dropped and the client recovers on the next read. I am renaming the test and its comment to describe this. The client code stays as it is. Whether losing that packet is acceptable still needs a separate look.